On the cup index screen, the dialog that asks the user to pick a team for a match is held in a field called `orderDialog`. That name says nothing about what the dialog does and misleads anyone reading the code. The field should be named for its purpose, choosing a team.

When a match has no team chosen yet, `CupIndexItemClickListener` lazily creates a `CupChooseTeamDialog` and caches it on `CupIndexActivity.orderDialog`. It then sets `cupKey` and a `CupIndexBetDialogCallback` listener on it and shows it. The activity dismisses the same field during teardown if it is visible. The dialog has nothing to do with orders, so the name is a leftover. I'll rename the public field to `chooseTeamDialog` so it matches its type and its role. A local alias or a comment would leave the confusing name in place, so a plain rename is better.

The field is public and referenced from other classes. So every reference has to move together: the click listener, the activity's dismiss block, and `CupJobsTest`, which waits on `index.orderDialog.binding` and returns the dialog. Other places in the project may also touch the field, and I still need to search for them. Behaviour stays the same: the lazy creation, the reuse, and the `isVisible()` check before `dismissAllowingStateLoss()`. The existing test that taps the first match and waits for the dialog binding should keep passing under the new name.